The search video list fragment is written against identifiers nobody can read or keep up: single-letter methods on the refresh layout and adapter, interfaces named `b_2` and `BaseQuickAdapter.g`, and imports from the old `com.scwang.smartrefresh.layout` package. It should use the real SmartRefreshLayout and BaseQuickAdapter API names instead, as the sibling search and list screens are being moved to. Behaviour must stay the same: refresh off, paged load-more, empty view for no hits, and tapping a video opening its detail page. Clear names matter so the screen can be understood, reviewed and fixed safely.

Today the fragment implements `BaseQuickAdapter.g` and `b_2`, and its callbacks are `A(j)` for load-more and `W(adapter, view, position)` for item clicks. In `initView` it calls `e(false)` and `H(this)` on the refresh layout, and `c0(this)`, `k(recycler)` and `W(layout)` on the adapter. The request callback calls `p()` on the layout and `N(...)` and `a0(videoList)` on the adapter. `onSubscribe` takes a `d.a.y.b_2`. It is unclear what any of these mean from the names alone. Reading the call sites against how they are used gives the mapping: refresh is switched off, load-more is pointed at this fragment, the click listener is set, the adapter is bound to the recycler with an empty layout, and the request finishes the load-more animation and toggles the empty view.

The sibling screens take the same route: the user search fragment, the TV series fragment and the publication activity all import from `com.scwang.smart.refresh.layout` and between them implement `OnLoadMoreListener`, `OnRefreshListener`, `OnItemClickListener` and `OnItemChildClickListener`. I follow that here so the project speaks one vocabulary. Rather than adding local wrappers or aliases over the short names, I rename the calls straight to the library API: `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `setOnItemClickListener(this)`, `bindToRecyclerView`, `setEmptyView`, `finishLoadMore`, `isUseEmpty`, `setNewData`. A wrapper layer would keep the unclear names alive and be one more thing to maintain.

The interface methods have to change together with the `implements` clause, or the class stops compiling: `A` becomes `onLoadMore(RefreshLayout)` and `W` becomes `onItemClick`. I keep the bodies exactly as they are. `onLoadMore` still raises `currentPage` and reuses `keyWords` from the last `loadVideos` call. `onItemClick` still indexes `videoList` by position, which is valid because the adapter is handed that same list. For `onSubscribe` I give the parameter type as `io.reactivex.disposables.Disposable` fully qualified, which makes it clear without adding an import; it still just goes to `addSubscription`.

The edge cases stay where they were. `finishLoadMore` has to run on both success and error, or the footer spins forever after a failed page. The empty check runs after `addAll`, so it tests the accumulated list. A later empty page therefore does not flip back to the empty view. And `setNewData` gets the whole accumulated list, not just the newest page, which keeps click positions in line with `videoList`. I am not changing any of that ordering.

Other files need the same treatment, and some already get it in the same pass. Any layout XML that still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating to the new package, and the dependency has to provide `com.scwang.smart.refresh.layout`. I still need to check both. I also need to confirm that the BaseQuickAdapter version in use really exposes `bindToRecyclerView`, `isUseEmpty` and `setNewData` under those names.

A test should pin down these points. The refresh gesture is disabled. A load-more raises the page and searches with the same keywords. `finishLoadMore` is called on both the success and error paths. A search with no hits shows the empty layout. Clicking the item at a given position opens the detail page for `videoList.get(position).getId()`, including after a second page has been appended.